The entity beans declare their JSON key names through a mix of annotations: JsonField, JsonKey, and one with the unclear name b_2. RechargeBean uses JsonField. All the beans should use Gson's SerializedName so key mapping is consistent and readable. Keys and field types stay unchanged.

Today RechargeBean puts field-targeted JsonField annotations on amount, createdAt, discountRate, id, status and updatedAt. Other beans in the package mark their keys with JsonKey or with b_2 from z7. Gson probably does the parsing, and it reads SerializedName on the backing field. I still need to check how each of those other annotations is actually read before I treat them as equivalent. Moving every bean to SerializedName gives one convention and one clear name. I keep the @field: target so the annotation still lands on the backing field, and I keep each key string exactly as it is.

isChecked stays unannotated, a var, and defaults to false. The doc comment needs updating so it says SerializedName instead of JsonField. The same swap applies across the other beans. A test should parse a sample recharge payload and confirm that every field is filled and that isChecked stays false.